The refresh-list binding class no longer lines up with the listener and binding contracts it claims to implement. Its callbacks use names the interfaces do not declare, so the retry, swipe-refresh and click wiring does not compile or fire. Setting the view model through the generic variable path does nothing. Retry, refresh and item clicks should reach the view model again, and layouts should be able to assign the model by variable id.

Right now the class marks handleCallback, handleRefresh and handleClick with @Override. The listener interfaces probably declare onRetry(int) and onClick(int, View) instead, which is what the sibling bindings are moving to. One listener type serves two sources here: the state layout's retry uses id 3 and the swipe refresh uses id 2. Both calls arrive through the same onRetry entry point. I'll add a single onRetry that switches on sourceId and forwards to the existing handleCallback or handleRefresh. Those two keep their bodies but become plain methods without @Override. This is cheaper than creating a second listener type, and unknown ids simply fall through and do nothing. handleClick becomes onClick with its switch unchanged.

Nothing currently overrides setVariable, so assigning through the generic path never sets mViewModel. I'll match variable id 19, the same id the other bindings check apart from AmountPickerBinding, cast the value to BeneficiaryListSearchViewModel, and return false for any other id. The other bindings need the same rename and the same setVariable. A test should check that onRetry(3) reaches the retry path and onRetry(2) reaches refresh. It should also check that setVariable(19, model) returns true and installs the model, while other ids return false.